The full-screen story screen is hard to read because of magic values. The description text builder passes a bare -1 as the colour for mentions, hashtags and "read more". The media branch compares the story type against a bare 1. The comment-suggestion code keeps the text before the "@" or "#" marker in a variable with an unclear name. The intended colour and meaning of each value should be obvious to the next person who touches this code. The screen must look and behave exactly as it does now: same link colours, same image/video choice, same comment text after picking a suggestion.

In descriptionText, the PatternEditableBuilder gets three patterns: "@word" opens a user profile, "read more" expands the description with an animation, and "#word" opens hashtag results. Each gets -1 as its colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the spans are already white, but nothing says so, and -1 reads like a "no colour" sentinel. I'm passing Color.WHITE instead, importing android.graphics.Color. It is the same int, so the rendering cannot change. Whether the builder treats -1 as a special "default" value probably still needs a look; if it does, the swap changes nothing anyway.

In the media setup, the comment says types 0 and 1 show as images and anything else streams as video. The check is written as type != 1 && type != 0. I'm replacing the 1 with the IMAGE constant the class already uses for that story type. Before I do, I need to confirm that IMAGE really resolves to 1 in this scope. If it held any other value, stories of type 1 would suddenly stream as video. I'm leaving the 0 alone because I don't have a name for it I can vouch for.

In the suggestion-insert code, the local arry holds the comment text up to the last "@" or "#". I'm renaming it textBeforeMarker in both branches. The logic stays as it is. The "@" branch still appends the "@" back before the name. The hashtag branch still drops the "#" and appends the name as given. The existing comment already notes that lastIndexOf can return -1 and make substring throw. I'm not touching that here, since this work is naming only.

The same cleanup reaches FullScreenStoryActivity, which reads the story title extra through a STORY_TITLE constant instead of the "story_title" literal. Every sender of that intent has to use the same key string, or the title arrives null, so the constant's value needs checking. A test should pin down four things. Mention, hashtag and "read more" spans render with the colour 0xFFFFFFFF. Types 0 and 1 show the image view while other types hide it. The story title still arrives through the intent. Selecting a user suggestion after "hi @jo" yields "hi @john ".